The cast list screen's code uses misleading local names. The parsed JSON string is called movieList, each new Cast is held in a variable called user, and the title extra is read into a misspelled titel. This makes the code harder to read and maintain. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

The names look like leftovers from a movie or user list screen. In the response handler, the string read from the "movie_list" key is stored as movieList before it becomes a JSONArray, and each row builds a Cast that is assigned to a variable named user. In the extras block, the "title" extra goes into titel and is then passed to titleView.setText. None of these names matches what it holds, which misleads anyone reading the paging and parsing logic. I want castList, cast and title instead.

The scope is a pure rename of locals. The JSON key "movie_list" has to stay as it is, because the response presumably uses that key, so I change only the Java variable and not the string literal. The "Cast_type" and "title" keys also stay untouched. Each variable is local to its block, so nothing outside this file depends on them, and no other code needs to change. No behavioural test is needed. It is enough that the project compiles and the list still fills and shows the title.